In the help-user filter screen, choosing a new area can overwrite the field row instead when the field and area currently show the same text. A replacement can also fail outright if the stored value no longer matches any row. Each choice should update only its own row, every time.

When a filter result comes back, onActivityResult finds the row to replace with mLists.indexOf(mField) or mLists.indexOf(mArea), then removes that index and inserts filterName there. indexOf returns the first equal entry. So if field and area hold the same string, the area lookup (requestCode 2) lands on the field's row and replaces the wrong entry. If the current value is not in the list at all, indexOf gives -1 and remove(-1) throws. Searching by value cannot tell two identical strings apart, so I want to address the rows by position.

I plan to use fixed indices: 0 for field and 1 for area. I believe readIntentExtras adds them in that order, but I still need to check that it does, and that nothing inserts rows ahead of them. mField and mArea keep being updated as before. A test should cover field and area with equal text and confirm that picking an area changes only row 1.